The splash screen's consent-version check uses a one-letter local for the parsed accepted version, which makes the comparison against the installed version code hard to read. It should carry a descriptive name so the re-consent logic is clear at a glance, with behavior unchanged.

In NewSplashActivity's onCreate, the stored value fwtk is split on "," and the leading field is parsed with Integer.valueOf into a local named i. That value is compared with ApkUtil.getVersionCode, and any mismatch, upgrade or downgrade, calls showFirstPop with message and list. The name i says nothing about what is stored, and it reads like a loop counter. I'm renaming it to acceptedVersion, because it is the version code the user last consented to. The parsing, the inequality and the branch stay exactly as they are. A non-numeric leading field still makes Integer.valueOf throw, and I'm not changing that here.

This is purely a rename inside one method, so there is nothing else in this file to adjust. The same kind of cleanup is happening in MainActivity, where s becomes responseBody, i becomes homeIntent and show becomes popup. No new test is needed beyond confirming the dialog still appears on a version mismatch and is skipped on a match.